Several classes used by the background refresh service sit in bare top-level packages: `notification`, `exceptions`, `progress` and `model`. They are not under the `app` namespace the rest of the code uses. The catch-all helper class is called simply `Utilities`, which says nothing about its Xbox-specific work. The HTTP clients also require a concrete `ArrayList` of headers. The package layout and naming should be consistent and descriptive across the refresh service, the control thread and the HTTP clients. Refresh, notification and logging behaviour must stay exactly as it is today.

The refresh service imports `ErrorToast` and `NotificationHelper` from a bare `notification` package. It takes its four exception types from a bare `exceptions` package and `ProgressKeys` from `progress`. Its helper calls all go through `app.imageloader.Utilities`: `writeDebugLog`, `updateFriendsWidgets`, `ensureNotificationChannel`, `getPrimaryXuid`, `getPrimaryGamertag` and `broadcastProgress`. Meanwhile its networking and widget collaborators already live under `app.net`, `app.widget` and `app.imageloader`. The mix makes it hard to tell what belongs to the app, and `Utilities` gives no hint that it deals with Xbox state like the primary XUID and gamertag.

I am renaming the helper to `XboxUtils`, keeping it in `app.imageloader`, and rehoming the loose packages. The exceptions go to `app.network` because they are all about HTTP outcomes (unauthorized, retries exhausted, invalid response, no connection). The notification classes go to `app.notification`, `ProgressKeys` to `app.progress`, and `HttpHeader` to `app.http`. I could move `Utilities` to a new package as well, but that would touch more imports for no clear gain. Renaming in place keeps the churn to the class name itself. `helpers.ActivityHelper` and `helpers.StorageHelper` are left as they are in this file for now; whether they should follow probably needs a separate look.

Within this service, every change is a mechanical reference swap. Every call keeps its arguments unchanged, so the retry loop should behave exactly as before. That loop sets `forceTokenRefresh` on the first `UnauthorizedException` and gives up on the second. The XUID fallback should still store code -7 on an empty or failed lookup. The notification check should still fire only when `gamertag.isOnline()` is true, differs from the last sent state and notify is on. I'll be careful with the catch clauses. A stale import there would fail to compile, which is fine. What matters is that I point them at the moved classes and nothing else, so I don't catch a different class that happens to share a name.

The same rename has to ripple out. `ControlThread` uses the identical helper calls for widgets, XUID lookup, the primary gamertag check and game-saving progress. `HttpGetClient` and `HttpPostClient` import the helper, the exceptions and `HttpHeader`. While I'm in those clients I'll widen the `headers` parameter of `executeGet`, `executePost` and `executePostRaw` from `ArrayList<HttpHeader>` to `List<HttpHeader>`. Existing callers passing an `ArrayList` keep compiling, and new callers aren't tied to one implementation. The `ArrayList` import stays in both clients alongside the new `List` import. Beyond these, every other reference to `Utilities` and to the old packages across the project still has to be found and updated. That includes widgets, activities and anything else that catches these exceptions.

On edge cases: a mechanical rename can hide a collision if some other class named `Utilities` or `XboxUtils` exists elsewhere. I should check that the new name is unique and that no wildcard import pulls in the old package. Reflection or manifest entries referring to moved classes by fully qualified name would not be caught by the compiler, so those need a search too. The `HttpHeader` fields `name` and `value` are read directly in the header loops, and they must stay accessible after the move to `app.http`.

For tests, a clean compile is the first gate. Beyond that, I'd pin the behaviour the move must not disturb. With no stored XUID and an empty lookup result, the refresh should store -7 and not throw. An `UnauthorizedException` should retry exactly once before recording failure. `executeGet`/`executePost` should accept any `List` of headers, add each one to the request and treat null headers as none.